In CaptureViewMode, the parameter names of showHint and nextIndex misdescribe what they hold. showHint's second argument is a text size, not a progress value, and nextIndex compares against the last valid index, not the list length. Readers and callers are misled. The names should match their meaning, with no change in behaviour.

showHint takes a caption and an int named progress, but it only passes that int to hintView.setTextSizeAndTxt as the text size. The Javadoc above it already says the argument is the hint's text size. So the name progress is simply wrong, and it invites someone to pass a percentage. nextIndex returns 0 when current equals its second argument and current + 1 otherwise. If callers really passed a list length, the index would reach length before wrapping and go out of range. The wrap-around only works if they pass the last index, probably size minus one. I still need to check the call sites to confirm that.

I am renaming the parameters to textSize and lastIndex rather than changing the comparison to use a length. Existing callers appear to pass last indices, so changing the logic would shift the wrap point for them. Renames are local to these methods, and callers use positional arguments, so nothing else needs to change. A test could pin that nextIndex wraps to 0 exactly at lastIndex and that showHint forwards its int as the text size.